Several test helpers each build their own GPS fix and feed it to the phone's location manager. Some set accuracy to 8, some to 10, and some leave it unset. One test class even borrows a helper from another test. Tests should share one consistent way to report a GPS fix, so the simulated phones behave alike.

In OrderHost, the static `at(lat, lng)` builds a `Location` on the GPS provider and sets latitude, longitude, accuracy 10 and the current time. It then pushes that fix through `shadowOf` on the app's LocationManager and idles 200 ms. The same steps are repeated in CreateDjOrderActivityTest and ZXOrderActivityTest with accuracy 8. MainActivityTest has a public `fix` helper that sets no accuracy, and MainMyFragmentTest and OrderScreens call it. That drift means each test reports a slightly different phone, and tests depend on each other's classes.

I'll put one `gpsFix(lat, lng)` on AppHost, since every test already uses it for `app()` and `idle`. It will use accuracy 10, the value `at` uses. `at` keeps its 200 ms idle and only hands the fix off, so the LocationManager import here is no longer needed. The other call sites switch over, and MainActivityTest's `fix` goes away. The existing assertions on reported coordinates and trace behaviour should still pass. Accuracy now changes to 10 in places that used 8 or no accuracy, so those tests probably need a check that nothing filters on it.